In the Unity message-dialog handler of BaseUnityActivity, the incoming payload string is held in a variable called `flag` and its parsed object in `jobj`. Neither name says what it holds, so the parsing block is harder to read and review. Please rename them to say what they hold. Behavior must not change.

The handler takes `params` and falls back to "{}" through `defaultValue`. It parses the result into a JSONObject and reads msgID, msgTitle, msgContent, confirmBtnTxt and cancelBtnTxt with `getString`. The comment above says that a missing payload becomes "{}", `getString` then throws, the exception is caught, and no dialog is shown. The only trouble is naming. `flag` suggests a boolean switch, but it holds the raw JSON text. `jobj` is a generic abbreviation. I'll rename them to `json` and `msgJson`, which matches the msg* fields read from it.

I'm not changing the parsing itself. Switching to `optString` or adding validation would alter when the dialog appears, and that is out of scope here. Both variables are local to the try block, so every use sits within these few lines. I'll check that nothing else in the block uses the old names. Existing behavior, including the empty-payload case described in the comment, should still hold. No new test is needed.